The Support activity produces compiler and lint noise that hides real warnings. An unused view lookup runs for the message view, a local variable exists only to call one method on the action bar, and several members carry redundant explicit `public` modifiers. I want the class tidied so these warnings go away, without changing how the toolbar, the ad button or the lifecycle callbacks behave.

In onCreate the code assigns `supportActionBar!!` to a local `actionBar` only to call `setDisplayHomeAsUpEnabled(true)` on it once. It also looks up `R.id.message` into `msg_ad`, which nothing probably reads, so the compiler flags it as unused. Kotlin members are public by default, so the explicit `public` on `onTouchShowAd`, `onSupportNavigateUp`, `onPause`, `onResume` and `onDestroy` is redundant and the IDE warns about it. I'll inline the action bar call and keep the comment explaining why `!!` is acceptable right after `setSupportActionBar`. I'll drop the `msg_ad` lookup and strip the modifiers.

The empty lifecycle overrides that only call super could go too, but removing them is a larger judgement call, so I'll leave them. `onTouchShowAd` stays public and keeps its `View` parameter. That matters if the layout wires it through an `android:onClick` attribute, which I should confirm; reflection needs a public method with exactly that signature. I also need to confirm that `R.id.message` is not used elsewhere in this class before dropping the lookup. Behaviour should not change. A manual check should show the up arrow still finishes the activity, and the ad button still starts disabled and shows the interstitial once loaded.